The weather view classes refer to generated resources through the nested classes directly, importing and using names like R$id and R$layout instead of the normal R class. ViewDetails, ViewDropWaterFrame, ViewDropWater, RecommendAdLoadCallback and others in the module all follow this pattern. It is unusual, hard to read, and probably does not build cleanly from source with the standard resource toolchain. These classes should reference layouts, ids, strings, drawables and colors through the module's ordinary R class, as any Android source would. Behaviour should stay exactly the same.

ViewDetails today imports R$id and R$layout from the weather package. initViews() uses them to inflate weather_view_weather_details and look up the cube, icon, real-feel, humidity, visibility, UV index and forecast views. The dollar-sign form names the nested classes by their binary names. It is not clear why the code was written that way. It reads oddly, and it ties the code to how nested classes are named rather than to the R class that the build generates. The fix is to import com.dalneno.android.launcher91.weather.R and write R.layout and R.id. Every resource name stays the same, so the same views get inflated and found.

I could also inline fully qualified names at each use. A single R import matches normal Android style, and it means one import per file no matter how many resource kinds a file uses. That matters in ViewDropWater, which uses color, drawable, id and string. The same rewrite has to go through ViewDropWaterFrame, ViewDropWater (including the eleven-entry raindrop drawable array), RecommendAdLoadCallback, and any other class in the module that still imports a R$ type. I should search the whole tree so no stray R$ import is left, since a half-converted file will still compile and the pattern would keep coming back.

No logic changes here. The placeholder setup and the top and bottom line flags in ViewDetails are untouched. A test is mostly the build itself: the module should compile against the generated R. A simple inflation check of ViewDetails should confirm that every findViewById result is non-null, which pins down that the ids still resolve to the right views.